MyDataActivity refers to its layout, the default avatar image and the theme colour through bare integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can load the wrong layout, image or colour. The screen should point at the same resources through their symbolic names. Behaviour must not change.

Right now getLayoutId returns a literal integer. The avatar binding passes another literal both to setImageResource and as the placeholder for ImageLoader.loadWithSizedPlaceholder. The album picker's status bar and toolbar colours come from ContextCompat.getColor with a third literal. The same numbers show up in other screens next to their names. 2131624008 is used where R.mipmap.icon_default_avatar now goes and 2131099825 matches R.color.theme_blue, but the layout literal 2131492936 appears in no other screen. The root problem is that generated IDs are not stable across builds. A hard-coded value can end up pointing at a different resource, or at none, without any compile error. Named references are resolved by the build, so they fail loudly if a resource goes away.

I am not adding constants or helper wrappers. Using R.* directly is what the rest of the code already does; this file already uses R.string.app_name. The work is a mechanical swap, and each call should resolve to the same resource as before. The sibling screens (ProfileFragment, CreateCompanyActivity, MyFriendDetailActivity, InspectReplyAdapter) are getting the same treatment, and any other remaining literals probably need a look too. The R import must be present in each file; this one already uses R. A useful check is that the screen inflates, and that the empty-avatar path still shows the default image while the picker keeps its blue bars.